The access-control logic no longer builds. The Authz ops handle in `ACLogic` is now the client-side `IAuthzOps` interface instead of the EJB `AuthzOps`. Its methods evidently no longer declare `RemoteException`, so the javac rule against catching an unthrown checked exception rejects the old catch blocks. The user logic's error handling needs to match the new interface so the module compiles, with `AuthzException` handling unchanged.

In `ACUserLogic` two methods wrap their Authz calls in a try with three catches. `AuthzException` is rethrown through `ApplicationException.getOne` with no extra message. `RemoteException` is mapped to access-control message "64". `Exception` is the final fallback, which the comment in the first method says carries message 67 with the user name. Since `mAuthzOps` and `getAuthzOps()` in `ACLogic` now use `IAuthzOps`, its methods probably no longer throw `RemoteException`. The `RemoteException` catches then become compile errors. `ACLogic` and `ACGroupLogic` drop the same kind of block.

I'll delete both `RemoteException` catches and keep the `AuthzException` and `Exception` handlers as they are. I'd rather not wrap or fake a remote exception. Message "64" no longer applies to any call path here, so anything unexpected now falls through to the generic `Exception` branch. The catch order stays valid. I still need to check whether the `RemoteException` import and message "64" are used anywhere else before tidying them. A test should confirm that an `AuthzException` still surfaces through `getOne` unchanged and that other failures get the message-67 handling.